The Mapple integration search screen uses bare numbers for two values where a named value would say more. One is the setting-type code passed to the search setting manager when a search starts. The other is the handler message code that opens the address screen. Both appear as plain integers, 10103 and 20, so a reader has to guess what they mean and they can quietly drift from the values defined elsewhere. I want these call sites to refer to the shared named values without changing any behavior.

Right now `mSearchSettingManager.onSetting` is called with the literal 10103 in two places. One is the click listener, for a tap on the autocomplete `R.id.textView`. The other is the editor action path, which searches the untrimmed text only when the trimmed input is non-empty. Separately, the handler's switch has `case 20`, which builds an intent from `mSearchInputManager.onAddressMoveActivity()`, adds `EXTRA_FROM_MAP` and starts the activity. A comment already explains what code 20 does, which is the sign that the number alone tells you nothing.

I'll replace 10103 with `SearchSettingManager.SETTING_TYPE_MAPPLE` and 20 with `GlobalConfig.HANDLER_SEARCH_INPUT_END`, and add the import for `GlobalConfig`. I prefer the existing shared names over local private constants. Whoever sends these codes (probably the input manager for the handler message) should use the same symbol, so the two sides can't drift. Both identifiers are assumed to already exist; nothing else in this file's changes defines them, so I need to confirm that they exist and that their values are exactly 10103 and 20. If they differ, the search type or the navigation branch would silently change. The case label also needs to be a compile-time constant, so `HANDLER_SEARCH_INPUT_END` must be a static final int, or the switch won't compile.

No other logic changes: the empty-input guard, the extras and the activity flow stay the same. A test should check two things. A non-blank editor action and an autocomplete tap should both call `onSetting` with type 10103. A handler message with what equal to 20 should start the address activity with `EXTRA_FROM_MAP` set.